The playlist manager service sends its outgoing broadcasts through local `Intent` variables all named `intent2`. This happens for the loaded, not-loaded, expanded and saved notifications. Inside a method that also handles the incoming `intent`, the name says nothing about what the object is for. It reads like a second copy of the request and makes the load, expand and save branches harder to follow. I want these locals to have a name that says they are the broadcast being sent. Behaviour must not change: the same actions, category, extras, order of assignment and send calls.

Right now each branch that notifies listeners builds a fresh `Intent` called `intent2`. The loaded branch, inside `if (playlist != null)`, sets `BROADCAST_PLAYLIST_LOADED` and `Intent.CATEGORY_DEFAULT`, assigns `loadedPlaylist = playlist`, puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, then calls `broadcastManager.sendBroadcast`. The not-loaded branch sets `BROADCAST_PLAYLIST_NOT_LOADED` and puts `EXTRA_STATUS` (from `status.name()`) and `EXTRA_FILENAME`. The expand path, after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded`, sends `BROADCAST_PLAYLIST_EXPANDED` with the playlist id. The save path, after `loader.save` succeeds and the status becomes `SAVED`, sends `BROADCAST_PLAYLIST_SAVED` with the filename.

The trouble is only with the name. `intent2` suggests a sibling of the incoming `intent` that `onHandleIntent` works on, when it is really the outbound notification. The other playlist managers in the project get the same treatment. Most move to `broadcastIntent`. One moves to `loadedIntent` and `expandedIntent`, because its old name `oppositeIntent` was misleading. Here `broadcastIntent` fits, and one name used across all four sites keeps things consistent.

I thought about naming each variable after its action, such as `loadedIntent` or `savedIntent`. The four declarations sit in separate, non-overlapping blocks, so one shared name causes no shadowing or clash, and the `setAction` line right after each declaration already tells them apart. That makes a single uniform name the simplest choice. I also considered pulling the repeated build-and-send pattern into a helper. That would change the structure and go beyond a rename, so I'm leaving it out.

Things to watch: each declaration stays `final`, and each rename has to cover every use within its block. That includes the continuation line of the `EXTRA_PLAYLIST_ID` put in the loaded branch and the `sendBroadcast` argument. The assignment of `loadedPlaylist` (or `Radio238101_PlaylistManager.loadedPlaylist` in the expand path) has to stay before the send, so receivers calling `getLoadedPlaylist` see the new playlist. I also need to check that no outer scope in these methods already declares a `broadcastIntent`, since Java forbids redeclaring a local in a nested block. The compiler will catch that if it happens. The odd nested duplicate `if (playlist != null)` check in the load branch is unrelated, and I'm leaving it alone. The existing comments about status values and ordering carry over unchanged.

Nothing else has to change for this file. The extras and action constants keep their names, so receivers are unaffected. The sibling manager classes are being updated the same way on their own.

A test should pin down behaviour rather than names. For a successful load, receivers get `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, and `getLoadedPlaylist` already returns the new playlist at that point. A failed load produces `BROADCAST_PLAYLIST_NOT_LOADED` with the right status name. Expand produces `BROADCAST_PLAYLIST_EXPANDED` with the id. A successful save produces `BROADCAST_PLAYLIST_SAVED` with the filename, and an `IOException` yields `ERROR_SAVING` with no saved broadcast.